The generated binding class for the profile livestreaming card item calls base-class hooks under short, unclear single-letter names: e, h, j, o, q, r and a static l. This does not line up with the data-binding library's public ViewDataBinding API. The class also lacks the setVariable override that the library expects every binding to provide. It should use the standard method names and signatures so it compiles against the normal library, and it should behave the same as it does now. The other binding classes need the same cleanup.

Right now this binding fills its five view slots with ViewDataBinding.l. It then calls r(view) and j() from the constructor. It overrides e, h, j and o, and j calls q(). The comments already say what each one does. e resets dirtyFlags to 0. h reports pending work while dirtyFlags is nonzero. j sets the flag to 1 and asks for a rebind. o always returns false, because no observable fields are registered. So these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The inherited helpers are mapBindings, setRootTag and requestRebind. I'll rename each one to its real name, and I'll update the invalidateAll comment so it names the real methods.

The signature of o needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but the current override lists fieldId before object. Just renaming it would not override anything, so I have to reorder the parameters. The body ignores all of its arguments, so the order has no effect on behavior. The class also never implements setVariable, which the base class declares as abstract. This layout has no variables. I could return false to reject unknown ids, but the sibling bindings I'm changing return true, and I'll match them.

Other binding classes need the same treatment. The popup inbox menu and inner-circle bindings use the single-root mapBindings. The toolbar bindings take a View[] of roots, so they call the array overload with a null includes argument and setRootTag(roots). Each generated binding class probably needs a look. A test should build the view and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that the five view fields are non-null.